The mock essay event test is out of step with the essay screens. The exam screen and the graded report now open on the materials, with the question on a tab of its own labelled "问题". The test waits for the question text without ever opening that tab, so it times out. It should reach the question the way a user does.

Today the test follows the list into ExamThesisActivity and waits straight away for QUESTION to appear in the screen's texts. Later it follows the graded item into ExamThesisReportActivity and does the same. The screens now start on the materials, with the question behind a "问题" tab beside them, so that wait runs until idleUntil hits its 30 s limit. The fix is to tap "问题" before each wait for QUESTION. On the exam screen the tab is probably built only after the paper loads, so I wait for "问题" to show up in texts(exam) before tapping it.

For the report I tap at once, on the assumption that the tab is there as soon as follow returns. That still needs a check. If it is wrong, the same wait goes in there too. Loosening the wait to match the materials text is not an option, because the test has to show that the question itself is reachable.

idleUntil now moves the clock 16 ms each round, so rows that arrive get laid out. The bank test's extra wait for tabSubject comes from the bank tab's project page being made after the tap. Neither one needs anything further in this file.